The input-handling code still goes through cryptic names. The input-processor interface is called `act`, and the input accessors are single letters: `d()` to get the processor, `a(...)` to set it, `c(int)` for a key check. The same is true where the render loop saves and restores input state and where it checks the pause key. Readers cannot tell what these calls do. The goal is readable, self-describing names with no change in behaviour.

In `RenderLoopApp`, `saveInputState` pushes the current processor from `Gdx.input.d()` onto `stateStack` and then clears it with `a(null)`. `restoreInputState` reads the top entry at index `b - 1`, casts it to `act`, removes that entry, and installs it again with `a(savedState)`. The `stateStack` is built with `act.class` as its element type. The pause check in the loop calls `Gdx.app.getInput().c(131)`. None of this is wrong. The only problem is that the names hide what the code means.

I am renaming the interface to `InputProcessor` everywhere, including `TouchGestureDetector`, which implements it. I am also renaming the accessors to `getInputProcessor`, `setInputProcessor` and `isKeyPressed`. The array's class token and the cast in restore must change together, or the typed array and the cast stop agreeing. Other callers change too: `InputDispatcher.setGestureDetector` becomes `setInputProcessor`, so `DisplayUpdater` and `ScrollableList` need updating. Other implementers and callers of the old names probably still need a look. The key code 131 and the `wasPaused` latch stay exactly as they are. A test should confirm that a save followed by a restore puts back the same processor instance, and that the stack depth returns to where it started.